On the account registration screen, a refused registration fails silently. If the server rejects the request, for example because the user name is already taken, the user gets no message. The register button also appears to stay unusable after a refused or failed request, so the user cannot correct the input and try again. The screen should show the server's reason for refusing and let the user resubmit. A failed image fetch should not cause a crash or log spam. Broadcast receivers registered by the screen should be released when it closes, so they do not leak.

Today the registration callback in RegisterAccActivity reads the response body and builds a JSONObject. It then goes straight to `json.optJSONObject("data").optString("token")` and saves token and exp. It never looks at `code`. When the server refuses, `data` is probably absent, so that chain throws and the user hears nothing. The register button is probably disabled when it is tapped, before the request goes out, and nothing turns it back on in `onResponse` or in the empty `onFailure`. The user is left stuck. I will re-enable `activity_register_acc_phone__btn` at the top of both callbacks so every outcome frees it. Then I will check `code` against "1". On any other value I show `msg` in a toast and return before touching `data`. Checking `code` is better than waiting for the exception, because it tells the user why it failed.

The image-loading callback catches only IOException and JSONException. An error status gives a null body, and a reply without `data` gives a null object. Both throw NullPointerException, which neither catch handles. I will widen the second catch to Exception, so in those cases the image is simply not set. That leaves the JSONException import unused, so it goes.

Two broadcast receivers are registered but never unregistered: `colse` and the anonymous receiver in `WX()` that re-registers the app with WeChat. The anonymous one has no reference, so I cannot unregister it. I will keep it in a new field, `wxRefresh`, by assigning it inside the `registerReceiver` call. Then `onDestroy` can unregister both. One thing still needs a look: I must confirm that `colse` and `WX()` are always registered before `onDestroy` can run. If either one is not, `unregisterReceiver` will throw. LoadActivity has the same leak and the same narrow catch, so it gets matching changes. The other screens also need to stop failing silently.

The test should register with a name the stub server already holds, such as "demo". It should wait for the toast "用户名已被注册" and then confirm the button works again. It does that by changing the name to a fresh one, tapping again, and seeing the activity finish. The existing check for a short name should still show "用户名长度不能小于3". Resubmitting after a refusal is what proves the button was re-enabled.